The main screen does not count as one of the app's own activities. It builds on the sliding-menu library's activity, not on the shared permissions base that every other screen uses. As a result, code that asks the app for its top activity and checks whether it is the main screen can never get a true answer.

Flows that should stop at the main screen therefore go wrong: unwinding back to home, starting a pending upload, and showing the post-upload share sheet over home. The main screen should behave like any other app activity while keeping its right-swipe author page.

Today MainActivity extends SlidingFragmentActivity. It calls setContentView with the binding root and setBehindContentView with the right-hand layout, and the library wires up the SlidingMenu behind the scenes. Because Kotlin allows one superclass, it cannot also extend BasePermissionsActivity. That is the type VideoShotsApp hands back from getTopActivity, and the type AppActivity is moving onto. The Java callers in HomeRecommendFragment and TabHomeFragment compile their MainActivity checks only by casting through Object, which tells me the types are unrelated. The main screen is probably never tracked as a top activity, so loops that finish activities until they reach MainActivity do not stop there.

I want to keep the sliding behaviour and change the parent class. Making BasePermissionsActivity itself extend the library activity would force the menu on every screen. So I build the SlidingMenu myself in onCreate: I create it with this activity, put the binding root in as its content, and hand it to setContentView. It has to exist before initSlidingMenu runs. That method then attaches the author layout with setMenu before the fragment transaction targets R.id.mainRightFragment, so the container is in the hierarchy. I expose the menu as a read-only slidingMenu property. Java callers still get a getSlidingMenu(), so existing call sites that open or toggle the menu should keep working, though each one still needs a look. The library activity may also have handled things like saved open state, and those need checking.

With the new parent in place, the Object casts can go. Tests should launch the app, post a video, and find the share sheet in the main screen's fragment manager. They should also confirm that a second post is uploaded exactly once.